The loading helper's entry point is called `sd`, which says nothing about what it does. Screens such as the Kalyan Morning jodi digit screen call `loadi.sd(this)` on create and on resume. The call should read clearly as showing the loader, with no change in behaviour.

Right now `KALYANMORNING_jodiDigit` calls `loadi.sd(this)` in two places. The first is in `onCreate`, right after the date and back views are looked up. The second is in `onResume`, after `super.onResume()`. The name `sd` is unclear. Since the loader helper method is being renamed to `show`, both call sites here have to switch to `loadi.show(this)` or the class will not compile. I keep the same argument and the same position in each lifecycle method, so timing and behaviour stay exactly as they were.

I am renaming instead of adding a `show` alias next to `sd`, because an alias would leave two names for one action. That means every other activity that calls `loadi.sd` probably needs the same update, and I still need to search the whole project for them. A test, or at minimum a build, should confirm that nothing still references `sd`. It should also confirm that this screen still shows the loader on first open and again on resume.